When the login response has no result code, rebinding crashes with a NullPointerException in FindMacAddressManager. This happens in both the bond-state check and the local user-info setup. A missing code should count as "not successful" and fall through to the failure handling instead of crashing the app.

Both getBondStateAndSetDatas and setUserInfoDBData guard on loginDataBean being non-null, but then call equals on loginDataBean.getResult(). If the server response parses into a bean whose result field is null, that call throws before the "not successful" branch runs. In getBondStateAndSetDatas, that would probably skip the reset of OTA flags and sport data that the doc comment promises for failed logins. In setUserInfoDBData, the early return never gets reached.

The smallest fix is to flip the comparison so the literal "0" is the receiver. A null result then simply compares unequal. A separate null check on getResult() would also work, but it adds noise for no gain. Behaviour for non-null results stays the same. I leave getData() alone here, though a null data object on a "0" result probably deserves its own look. A test should feed a bean with a null result into both methods and confirm there is no exception and that the failure path runs.